The background job that refreshes the workout flag after a sync is in poor shape: it is untyped, reaches the IO dispatcher in a form Java callers should not rely on, and routes the update through a separate one-off coroutine class. It should stay type-checked and keep running the flag update off the main thread.

Today `BackgroundJob` implements a raw `Function2`. In state 0 it reads `Dispatchers.IO` as a field and builds a `new UpdateWorkoutFlag(2, null)` object, which it passes to `BuildersKt.withContext`. From Java, the Kotlin `IO` property is reached through `Dispatchers.getIO()`, so I switch to the getter. Instead of keeping a dedicated suspend-lambda class only to forward the call, I pass a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that calls the top-level suspend `updateWorkoutFlag(cont)`. I still need to confirm that this function exists with that signature and actually writes the flag. The class also gets generic parameters on `Function2`. The state machine stays as it is: `label` is set to 1 and the method still returns `suspended` when `withContext` suspends.

Other files move with this. The launcher now calls `launch` with explicit context and start arguments, and `PreferenceStore` gains a boolean `proPermission` key that the update probably writes. A test should check that starting the job runs the update on the IO dispatcher. It should also check that the job handles suspension and resumption through label 1, and that the stored flag reflects the result.